Several public names in the app are misspelled: `OtherApp` has `getUrlBackgorund`, `isUserInInterstitial` and `isUserInBanner`, and `MusicAdapter` has `setOnPlayPauseClickListner`. These typos confuse readers and spread to every caller. They should be spelled correctly everywhere, with no change to behaviour or to JSON parsing.

In `Utils.showOtherAppsPopup`, the code keeps each entry of `MainActivity.listOfOtherApps` whose `isUserInInterstitial()` returns true. It then loads `getUrlBackgorund()` into the background image with Picasso. Both names come from misspelled fields in `OtherApp`. The field and accessor names read "user in" where they mean "use in", and one has "Backgorund". I am renaming the fields `urlBackground`, `useInBanner` and `useInInterstitial`, along with their getters and setters.

The `@SerializedName` annotations stay exactly as they are, so Gson still maps `url_background`, `use_in_banner` and `use_in_interstitiel`. The misspelled "interstitiel" is the real key in the JSON and must not be fixed. Missing keys still leave the booleans false.

Every caller has to move to the new names together. That means this file, the `MainActivityTest` assertion, and `MusicAdapter.setOnPlayPauseClickListener`, including its caller in `MusicFragment` and the comment that mentions it. No test needs new logic. The existing popup test should compile and still confirm that the app shown is flagged for the interstitial.